The IP-connection check in the J-Link launch tab test reads the "com.velrator.cdt.core.serverParam" attribute twice, once for the assertion and again for the failure message. That duplication is noisy and may drift. The check should read the value once, keeping the same assertion and failure message.

After selecting "IP" in the Type combo, typing 192.168.1.20 into the IP Address field and calling performApply, the test asserts that the server parameter string contains " -uSelect= \"IP=192.168.1.20\"". It calls wc.getAttribute with the same key and default twice, once in the condition and once to supply the message. Each call carries its own NON-NLS markers, and the attribute key sits in two places that must stay in sync.

I will assign the attribute to args and pass that one value to both the contains check and the message. The plain assignment with no type probably reuses a String local named args declared earlier in the method, so I need to confirm it exists there and is not final. The assertion line then holds only one string literal, so its marker drops to $NON-NLS-1$. The test behaviour does not change: the same substring is checked and the full parameter string still appears on failure.